On a cold start the launchable apps are read, and the icon pack applied, more than once: the activity starts a load after setting up the pager, and the app drawer starts its own when its list is empty. Startup should do this work only once, and the drawer, home and dock should still fill in.

Right now onCreate runs new LoadShitUp(true).execute() right after setUpPager and checkViewPagerTransform. The task fills allAppsList and myAppList off the main thread and then refreshes the drawer, home and dock. AllAppsFragment also ends its view setup with a fallback: if myAppList.isEmpty(), it calls its own LoadShitUp(). The activity's task is asynchronous, so the list is probably still empty when the drawer's views are built. That makes both loads fire, doing the package scan and icon-pack work twice and refreshing the views twice.

Keeping one trigger and guarding the other would still leave two places that own startup loading. I'd rather drop both and rely on the existing load path, probably in the lifecycle or the MESSAGE_* broadcast handling. I still need to confirm that path runs on a cold start and passes reloadViews so the views get refreshed. While I'm here I'll reflow the LoadShitUp doc comment. Edge cases are the very first launch, opening the drawer before loading finishes, and an icon-pack change. A test should check that a cold start runs exactly one load and that the drawer, home and dock are populated afterwards.